Fragments are currently added to and removed from the main fragment's child fragment manager by building a library-internal transaction record directly and calling unclear, unnamed methods on it. This depends on androidx internals that can change or vanish between library versions. Both the removal of date picker fragments and the loading of a fragment into the container should use the library's supported transaction flow, with no change in what the user sees.

Right now both spots build `new BackStackRecord(fm)` on `mainFragment.getChildFragmentManager()`. For removal they call `OooO0oo(fc)` and then `OooO0o0(true, true)`. For loading they call `doAddOp(frameLayout.getId(), fragment, null, 1)` and then `OooO0o0(true, true)` again. `BackStackRecord` is an internal class of the fragment library. Those method names are unclear, so I can only guess from context what each one does. The op code `1` next to `doAddOp` looks like an add. The two-boolean call is probably a commit that allows state loss. The public counterparts are `fm.beginTransaction()`, then `remove(fc)` or `add(containerId, fragment)`, then `commitAllowingStateLoss()`. I'll switch to those and change the import from `BackStackRecord` to `FragmentTransaction`.

I'm choosing `commitAllowingStateLoss` over a plain `commit` because I'm inferring that the current second boolean means state loss is tolerated. If that's right, a plain `commit` could now throw after `onSaveInstanceState`. In the removal loop that exception is caught and the method returns early, so the remaining fragments would be left in place. I should still confirm that the calls with unclear names really are remove, add and a state-loss-tolerant commit. I should also check whether anything else still imports the old class. To test this, removing the date pickers should leave none attached to the child manager. Loading should attach the new fragment inside the frame layout's container. Neither path should raise when run after state is saved.